Several shared fields in the game canvas and input code have names that say the opposite of, or something unrelated to, what they hold. The dialog-pause flag is called `actorsFinished`, the base-hit flag `buildRequested`, the level's wave configuration line `levelName`, and the HUD score, wave, money and pause-button images `statusIcon`, `moneyIcon`, `waveLabel` and `unusedImage`. The tutorial's hint index and wait flag are `moveMode` and `moveDelay`. This makes the HUD, tutorial and wave code easy to misread and break. Please give these honest names across the project, with no change in behaviour.

Right now the canvas keeps a flag, `actorsFinished`, that the dialog check loop sets to true as soon as it finds an active actor. Its comment says an actor "has finished", but everything that reads it treats it as "a dialog is on screen". `update` takes the camera and selector update branch, `pointerDragged` returns early, `onPointer` steers touches into the tutorial script, and the enemy loop freezes. `buildRequested` is commented as being set when an enemy reaches the base, and the enemy code sets it right after decrementing `lives`, so it means the base was hit. `levelName` holds the substring of the config text that the enemy parser splits on '$', '%' and '|'. It is a wave configuration line, not a name.

The images are muddled the same way. `moneyIcon` is loaded from the "wave" files and drawn at the top left beside the wave count. `statusIcon` comes from "score" and sits beside `score`. `waveLabel` is loaded from "s" and drawn right before `money`. `unusedImage` is loaded by the HUD helper, whose own comment calls it the pause menu's button image. In `Input`, `moveMode` is an index into `actionRect` and also picks the scrolling hint banner. `moveDelay` is true while a scripted step waits for the player's key. I'll rename all of these for what they hold: `dialogShown`, `baseHit`, `levelConfig`, `scoreImage`, `waveImage`, `moneyImage`, `menuButtonImage`, `hintIndex` and `waitingForKey`. `LanguageScreen.refreshScoreImage` only reloads the bottom banner, so it becomes `loadBanner`.

I thought about fixing only the comments and keeping the identifiers. But these are public statics used from `Enemy`, `Input`, `LanguageScreen`, the HUD helper and the tests. Each misleading name would keep misleading people at every use, so renaming is the real fix. Because every use has to move in the same step, I have to update every reference: the enemy wave parser, the life-loss path, the scripted input handler, the language selection switch, the HUD loader and `DialogTest`. Other callers, such as whoever calls `refreshScoreImage`, still need a search.

While I'm in the canvas I'll remove some dead weight. There is an `if (full)` nested inside an identical `if (full)` before `System.gc()`. There is a temporary `towerAct` that is only assigned into `actors`. And there are bare `Selector.getInstance();` statements whose result is thrown away. Where the next call is `Selector.getInstance().updateCursor()`, dropping the bare call changes nothing. Before the static `Selector.buildTower()` it is less obvious, because the bare call could be the one that creates the singleton. In this branch the code has already read `Selector.getInstance().mode`, so the instance probably exists, but I'll confirm `buildTower` doesn't depend on that side effect.

Behaviour should stay identical. The dialog scan loop keeps its odd shape: it returns on the first active actor and otherwise writes false on each inactive one. Only the field it writes changes. The HUD still draws the same images at the same coordinates for each language, and the tutorial still advances `hintIndex` until it reaches `actionRect.length`, then clears `scriptActive` and `waitingForKey`.

For tests, `DialogTest` should keep its assertions in the new names. The level must stand still while `dialogShown` is true with no enemies and wave 0, and the tutorial must report `scriptActive` and `waitingForKey` while its hint waits, with only the hinted key moving it on. It would also help to pin down that losing a life sets `baseHit`, and that the wave count built from `levelConfig`'s '|' separators is unchanged.